Loading static info doesn't work: the local store promises nothing, so the repository can neither read a cached configuration nor save one. I want the configuration kept in memory for the process, and fetched from the server and stored whenever it isn't cached.

The repository's getStaticInfo and updateStaticInfo already call getStaticInfo and saveStaticInfo on localDataStore. But LocalStaticInfoDataStore declares no methods, and LocalMemoryStaticInfoDataStore has no behaviour. I am giving the interface a Single-returning read and a plain save. The in-memory store reads and writes StaticInfoCacheHolder, and it fails with NotFoundException when nothing is cached. That lets the existing onErrorResumeNext fall back to the remote call and cache the result with doOnSuccess. Note that the fallback resumes on any error, not only the not-found case.

On the remote side, each call is followed by singleOrError, which probably means the remote getStaticInfo emits a stream type. I'd rather have the remote data store return a Single directly, since there is exactly one response. The three singleOrError calls then go away, and the remote store's signature and its callers still need a look. Tests should cover several cases. With remote true, the repository fetches and saves. With an empty cache, a local read falls back to the remote call and populates the cache. A cached value comes back without a remote call. updateStaticInfo saves the fetched value before it completes.